Several dialog-creating methods in PensionContentController assign the result of CommonBottomSheetKt.createCommonBottomSheet$default to a local BaseBottomSheetDialog variable and then return that variable on the next line. This covers the notifications, account choice, agreement terms, common terms and pension-invisible sheets. The temporary adds noise and makes the five methods harder to scan. These methods should return the created bottom sheet directly. Every sheet must keep the same layout constant, flags and builder, so each dialog looks and behaves exactly as it does today.

Each of these builder methods ends with the same two steps. It calls CommonBottomSheetKt.createCommonBottomSheet$default with this, a layout constant from Constants, false, false, a fresh dialog builder and the trailing 6, null. It stores the result in localBaseBottomSheetDialog and returns it right away. The variable is never read or changed in between. It carries no information that the method's return type doesn't already give.

The fix is to return the call expression directly in all five places. I considered leaving the local in for debugging, or folding the repeated call into a shared helper that takes the layout and builder. A helper would change the structure more than this cleanup calls for. It would also hide which builder pairs with which layout. Two methods deliberately share Constants.commonTermsLayout with different builders, CommonTermsDialogBuilder and PensionInvisibleDialogBuilder, and a helper would make that pairing less visible. Inlining keeps each method readable on its own.

Since the expression just moves from an assignment into the return statement, evaluation order and arguments stay exactly the same. The odd trailing 6, null arguments and the $default suffix are unclear in meaning, but I keep them untouched. The earlier branches that return Unit.INSTANCE inside the nested blocks aren't affected. Once the locals are gone, the BaseBottomSheetDialog import may become unused if nothing else in the file refers to it. That still needs a look so no dead import is left behind. The same pattern probably exists in other controllers, and those should get the same treatment for consistency.

A test here only needs to show that nothing changed in behaviour. Each of the five methods should still produce a bottom sheet built from its own layout constant and builder type. The pension-invisible path in particular must still use commonTermsLayout with PensionInvisibleDialogBuilder. If the existing UI tests open these sheets, rerunning them should be enough. Otherwise a small check that asserts the returned dialog and the builder passed in would pin it down.